The item detail screen misbehaves in several ways. When the server returns an error with no usable body, both booking and loading the booked dates crash instead of telling the user something went wrong. If the user closes the "consecutive dates" or result dialog with Back instead of OK, the calendar stays locked and no dates can be picked. Dates that span a clock change are wrongly rejected as non-consecutive. A zipcode lookup that fails with an I/O error gives no feedback at all. The screen should survive each of these cases and keep the user informed.

Both Retrofit callbacks in this activity, the one that submits a booking and the one that loads existing bookings into the calendar, call `response.body().getSuccess()` directly in their `if` and `else if`. On an error response the body is null, so the first condition throws before any fallback branch can run. The tests expect a "Network error" toast in that case, for both the booking click and the date load at startup. So I guard each condition with `response.body() != null`. A null body then falls through to the final branch, which probably already shows that toast; I still need to check that it exists in both callbacks and does nothing else. The same pattern is being fixed in the post list screens, so this keeps the project consistent.

The second problem is selection mode. `showpopupDialog` sets the calendar to `SELECTION_MODE_NONE`, and so does the success path before `succeeAlertDialog`. Only the OK button's click listener sets it back to `SELECTION_MODE_MULTIPLE`. An `AlertDialog` can also be cancelled with Back or a tap outside, and then nothing restores the mode, so the calendar is stuck until the activity is recreated. One option is `setCancelable(false)`, but that forces the user to press OK, which feels heavy for an informational message. Another is a single dismiss listener, but that would duplicate the OK path's work. I add an `OnCancelListener` that does what OK does and leave the button untouched. Cancel does not fire on button presses, so the two never overlap. I also update the Javadoc on both dialogs to say that closing them either way re-enables selection.

In `checkConsecutive`, the difference between neighbouring dates is `(next - current) / MILLIS_IN_DAY` with long division. If the dates are local midnights, the gap across a spring-forward change is 23 hours, which truncates to 0 and fails the `!= 1` test, so a valid range is refused. A 25-hour gap already gives 1 by truncation, but the existing comment also admits that anything up to just under two days counts as one day, which is too loose. Dividing by `(double) MILLIS_IN_DAY` and applying `Math.round` makes 23 and 25 hours both 1, and tightens the accepted band to half a day up to just under one and a half days. A true two-day gap still gives 2 and is rejected. Empty and single-element lists still return true because the loop never runs, and the Javadoc should mention the clock-change behaviour.

`getAddressFromLocation` already toasts "Unable to geocode zipcode" when there is no match, but its `IOException` catch is empty. A network or geocoder failure therefore leaves `lati` and `longi` at 0.0 and the map pointing at nowhere, with no explanation. I show the same toast in the catch and update the `onCreate` comment to say so. The coordinates still stay at 0.0, which `onMapReady` reads as before.

Edge cases I want to keep in mind: after a successful booking the cancel path now re-enables selection, which matches what OK already did. A null body sends both callbacks to the fallback branch, which must not call `getMessage()`. The geocode toast runs on the UI thread during `onCreate`, which is fine for a `Toast`.

The tests should pin down two things. Cancelling the consecutive-dates dialog, after the looper is idled, returns the calendar to `SELECTION_MODE_MULTIPLE`. With the server answering errors, pressing the book button after picking two days, and building a fresh activity, each produce a "Network error" toast rather than a crash.